On the property fee payment screen, the coin field accepts any number typed into it, even more coins than the user holds or more than is still due after the offset. The total then comes out wrong. Coins above either limit should be cut back to what can actually be used, and the total should follow.

Today the coin input (et_input_money3) seems to be taken as typed and subtracted when tv_total_pay is worked out. With an amount of 100, an offset of 30 and 50 coins probably held, typing 80 coins is taken as is. The total can then drop below zero, or the slip claims coins the user does not have. The fix belongs where the total is recomputed. There, coins should be capped at the smaller of the held balance and the amount left after the offset, and the capped value written back into the field. I prefer rewriting the field over showing a toast and refusing the input, because the user then sees at once what will be spent.

Writing the field back from inside its own text watcher can loop, so the rewrite needs a guard. The existing case where an amount of "0" leaves the offset and coins alone must keep working. In the test I extend the J13 zero-amount case: type 100 and then 80. The coin field should read "50.0" and the total "20.00".